The cookie-clearing code in SettingActivity compares the SDK version against the bare number 21 in two places. That number is hard to read, and lint flags it. The check should name the Lollipop API level so its intent is clear, with behaviour unchanged.

SettingActivity clears WebView cookies in two spots: one near the top of the class and one inside a later handler. Both call removeSessionCookie, then branch on Build.VERSION.SDK_INT >= 21. On newer devices they use removeAllCookies(null) followed by flush, and otherwise they fall back to the older path. The literal 21 carries no meaning on its own. The nearby comment mentions API 21, but nothing ties the number to Lollipop, which is where removeAllCookies and flush became available.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the comparison and the >= bound stay exactly the same, and the branches do the same thing. I'm not pulling the duplicated cookie-clearing into a shared helper here, to keep the edit minimal. Other files probably have the same kind of literal checks and are worth a look. No new test is needed beyond confirming it builds, since runtime behaviour doesn't change.